When the song search screen has a network connection, its loading dialog closes but no song results appear. The list should fill with the fetched songs once the connection is confirmed. Without this, the search tab is effectively useless.

Right now, in the connected branch, the code checks ntwrk_con.isConnectingToInternet() and then only dismisses pDialog. Nothing fills the list first, so the user sees the spinner close over an empty screen. I will call setListData() before the dismiss. That way the rows exist before the dialog goes away, and the dialog is never dismissed before setListData() runs. The offline branch keeps its behaviour: the dialog stays up but the user can cancel it. I am not adding a fill step there, because there is nothing fetched to show.

SongSearch also relies on HandleJSON and ListModel from fastmp3.mp3music.mp3downloader, and on NetorkConnection and SuggestionAdapter, which now sit in the mirera package. Those classes need explicit imports here. I still need to confirm that setListData() does what its name implies and copes with an empty result. A test should check that, with a connection, the list is populated by the time the dialog closes.